The names in the noise code mislead readers. The terrain normal-map builders in TerrainLayerCache pass a seeded object called SeededRandom into NoiseGenerator.generate, but that object is really a Perlin noise source, not a general random generator. Meanwhile the abstract 12-bit fixed-point base class used by the samplers and the ridged multifractal generator takes the Perlin name. The names should match what each class does, so the gradient noise source carries the Perlin name and the fixed-point base says it is fixed point. The generated normal maps must stay byte-for-byte the same.

Each normal-map getter in TerrainLayerCache builds its source lazily the same way. When normalSource is null, it calls NoiseGenerator.generate with 128, 128, 16, 8, a new SeededRandom(419684), and the float parameters 4.0F, 4.0F, 16.0F, 0.5F and 0.6F. It wraps the result with ByteStorage.wrap and a per-site byte, then reads it back through ByteStorageReader.toByteArray. The comment on the first site says the fixed seed makes the noise, and so the normal map, the same on every run. That guarantee is what I have to keep.

The trouble is naming. The object handed to generate is probably the Perlin gradient source, yet it is called SeededRandom, which reads like a plain PRNG. The name a reader would look for, PerlinNoiseGenerator, is already taken by the abstract class that does tileable 3D gradient noise in fixed point, where 4096 is 1.0. PerlinNoiseSampler and RidgedMultifractalGenerator extend that class, and GradientNoiseGenerator reads its fadeCurve table. So the fix is a rename in two steps. The abstract base becomes FixedPointNoiseGenerator, with its constructor renamed and fadeCurve renamed to fadeTable. That frees the PerlinNoiseGenerator name for the class the TerrainLayerCache sites construct.

I could leave the base class alone and give the seeded source some other name. But then "Perlin" would still point at the fixed-point base, and the confusion would remain. Since the base's own doc already describes it as fixed-point noise, naming it that way is the honest choice. Renaming in place also beats wrapping or subclassing, because it adds no indirection and changes no behaviour.

Edge cases are all about keeping things identical. The seed 419684 stays, and so do the dimensions, the float arguments and the per-site wrap bytes (-22, 4, -5, -96 and 12). The toByteArray keys stay as well. Only the type named at construction changes, so the five TerrainLayerCache sites change in lockstep. I need to check that the renamed class keeps a constructor taking a single int seed, and that NoiseGenerator.generate's parameter type follows the rename. Every other reference also has to follow: the two subclasses' extends clauses, every fadeCurve read in GradientNoiseGenerator (there are several across its row loops and its corner-weight code), and probably other callers of SeededRandom that I still need to find with a project-wide search. Leaving any of them behind would either fail to compile or, worse, bind to the wrong class if an old name were reused.

For testing, I would generate each of the five normal maps before and after and assert that the output byte arrays match exactly. I would run that more than once, to confirm the fixed-seed determinism the comment promises. I would also check that PerlinNoiseSampler and RidgedMultifractalGenerator produce unchanged bytes for a fixed seed and octave count, and that GradientNoiseGenerator output is unchanged now that it reads fadeTable.